On the profile screen, switching between metric and imperial units leaves the stride length field out of sync. The centimetre stride field stays visible when imperial is chosen, and may not show again after switching back to metric. Only the stride field for the active unit system should show, just as weight already behaves.

The unit-switching branch in ProfileActivity toggles visibility in pairs for weight. In the metric branch, weightPoundsEdit is hidden and weightEdit is shown. In the imperial branch the reverse happens. For stride, though, each branch only toggles strideInchesEdit, and strideEdit is never touched. So the centimetre stride field keeps whatever visibility it had when the layout loaded. In imperial mode it probably overlaps the inches field. If anything else ever hid it, metric mode would not bring it back.

The fix is to mirror the weight handling: show strideEdit in the metric branch and hide it in the imperial branch, next to the existing strideInchesEdit calls. I'll keep using INVISIBLE rather than GONE so the layout stays consistent with the other fields. A test should switch units both ways and check that exactly one stride field and one weight field is visible each time, with the labels "cm" and "inch" matching.